The event-history detail screen, and the related history screens, carry clutter that makes the code harder to read and trips lint warnings. Every attachment read from an event's file list is explicitly cast to the file class, as if the list held plain objects. An import exists only to support those casts. The preview intent is named with a stray numeric suffix. I'd like these screens tidied so the attachment handling reads cleanly and the warnings go away. Behaviour must not change: non-image files still appear as a file list, and tapping an image still opens the preview at that image.

In PeopleHistoryInfoActivity, two loops walk mCaseBean.getFiles(), and each one casts the entry to EventFile before calling getNewpath(). The first loop keeps paths whose extension is not "jpg" or "png" for the file list. The second keeps the jpg and png paths for imggrid. The casts are noise if the event's file list is typed as a list of EventFile. Probably it is, or it should be, because the same cast appears across HistoryInfoActivity, PeopleHistoryActivity and HistoryActivity. I still need to confirm that EventInfo's getFiles() (and getFiles3()) declare the element type. If they return a raw List, dropping the cast will not compile, and the getter has to be tightened first.

I'm removing the casts rather than adding a local EventFile variable in each loop. The typed getter makes getNewpath() available directly, and once the casts go, the EventFile import is unused and can be deleted. In the image grid's click handler, intent0 becomes intent. Nothing else in that listener clashes with the name. The bundle contents stay exactly as they are: "pics", "position" and "isedit" set to false.

The same cleanup applies in the sibling screens. There I drop the casts and imports that become unused, and also the DownLoadPic instances in HistoryInfoActivity that are created but never used. Extension handling is unchanged. Any path without a dot still yields the whole string as its "extension" and is treated as a non-image, as it was before. A test should check three things: a mixed attachment list still splits into jpg/png pics and other files in their original order, the preview receives the full pics list with the tapped position, and the project compiles with the typed getters.